The test for a signed device landing on home logs in by calling the account model directly. It never checks the step before signing: that a first login from an unsigned device goes to the signature wizard. The test should drive that real flow first.

Today signedForDeviceLandsOnHome sets ANDROID_ID and then calls ModelFactory.getAccountModel().userLogin("student2", "123456").blockingFirst() straight on the model. After that it builds the record the wizard's last page posts, using getDeviceId_2(). Skipping the UI means the test never sees what a first, unsigned login does. It also assumes the device starts unsigned without checking it. So the later claim that a signed device lands on home isn't shown to follow from the signing step.

I plan to use the test's submit helper instead, which probably fills in and submits the login screen. Then I'll assert through Tests.await on shadowOf(first).getNextStartedActivity() that the next activity is SignatureActivity. Using await covers the login starting its next activity asynchronously. I'll move the comment next to the record it describes. The rest of the test should then pin down that, once the record is posted, a second login goes to home rather than back to the signature screen.